If a user opens an order's delivery trajectory and leaves the screen before the tracking data arrives, the result is lost. On returning, the trajectory list stays empty and the order id is missing. The screen should still show the trajectory lines and order id that arrived while it was in the background.

TrajectoryActivity registers with EventBus and unregisters in onStop. The tracking request is probably answered through an EventBus event. So if the activity is stopped when the answer lands, nobody is subscribed and the event is dropped. On restart nothing repopulates trajectory_line or trajectory_order_id. The fix is to move the unregister into onDestroy, calling it before super.onDestroy(). The subscription then lives as long as the activity and events posted while it is stopped still update its views. I could re-request on onRestart, or register in onStart again. But holding the subscription until destroy is the smallest change, and it keeps the request made once. I still need to check where registration happens, so that a restart doesn't register twice.

The existing OrderDetailActivityTest trajectory test starts the activity and waits, which never exercises the stopped state. I'll drive it with Robolectric.buildActivity and an ActivityController: setup, pause, stop. Then I wait for two child lines to appear while the activity is stopped. Then restart and resume, and assert the first address text and the order id. Finally pause, stop and destroy, so the unregister path runs and the test leaves nothing registered.